The text-layout span class that the word canvas draws with is hard to work with. Its fields and constructor parameters have opaque names such as ix, jx, jy, xc, extsize, maybeleft, mayberight, menudepth, lineno and extra. Its width and height code calls the style objects through equally vague members (width, size). We are adding headless tests that drive the canvas and read its state, and nobody can tell from these names what a span holds. Please give the span's state readable names that say what each value means, with layout and drawing behaving exactly as before.

Right now a span is a plain holder. Its constructor takes fifteen arguments and copies most of them into public fields. The kind field picks the size logic: for -1 the width is measured from the style at index jy applied to the span string and xc; kind 1 reads the rectangle table at jy; kinds 2 and 3 read the first int of the extra object; kind 4 uses the style's size minus 2. The height branch follows the same pattern, adding 2 to the style size or reading column 3 of the rectangle. None of this is wrong. The trouble is that jy is really the index into the style and rectangle tables, xc is the match offset passed to measuring, and the rest are bounds, depth, level and a payload. The names hide all of that.

So this is a pure rename. I'll call them start, end, ruleIndex, startBound, endBound, matchIndex, extent, depth, level, token and payload. I am keeping the constructor's parameter order exactly as it is, so every call site keeps compiling against the same positions and only the names inside change. The parameter now called extent used to be yc but was stored into extsize, so the two names line up from now on. ix2 and dc are still accepted and never stored. I'll leave them alone because removing them would change the signature and every caller. The constructor also sets level and kind to -1 and then overwrites them with the arguments. That is redundant, but I keep it to stay behaviour-identical. The method called getStart actually returns a width-like measure. Its name is unclear, but renaming it would reach into callers I still need to look at, so it stays for now.

The style class has to change along with this. The span now asks the style for measureWidth(token, matchIndex) and lineHeight instead of width and size, so those members are renamed there in the same step. Everything else that reads these span fields directly must move to the new names too. That is probably the canvas code, which I still need to go through. Because the fields are public, anything missed shows up as a compile error rather than a silent behaviour change, which is reassuring for a rename.

The alternative would be adding accessors with good names and leaving the fields as they are. That keeps two vocabularies alive, and the new tests would still see the old public fields, so a straight rename is cleaner.

As for tests, nothing should change visibly. The login-screen tests that compare painted pixel arrays, count links and read the screen text are the right guard. If those still pass, the width and height arithmetic has survived the rename. In particular, identical password lengths must still paint identical output, and the text must still read the same.